Tapping "invite contact" on the connection detail sheet should show the cancel/confirm invite dialog on the hosting activity. Today that path casts the activity to B2PDialogActivity, which no longer fits the shared dialog-activity base. It needs to use the common dialog-activity type so the invite prompt appears reliably.

Right now ContactInviteClickListener casts the sheet's activity to B2PDialogActivity and calls showDialog on it with the B2PDialog it has built. That dialog has the connection confirm action, a cancel button and ActionDispatcher(12) as the negative action. The activity-side type other code works with is BaseDialogActivity; for example VallaVioCallback and OtpReceiver already use it. So the cast to B2PDialogActivity is the wrong contract. If the activity is not that class, the cast probably fails at runtime. I will switch the import and the cast to BaseDialogActivity and leave how the dialog is built unchanged.

ContactPermissionListener has the same cast in its permission-error dialog, so I update it in the same way. The cast still assumes that the detail view is a ConnectionDetailBottomSheet attached to an activity. That stays as it is, and a detached sheet still needs a look. A test should host the sheet in a BaseDialogActivity, trigger the invite path and check that showDialog gets the dialog without a ClassCastException.